The editor panel tests for adding a hyperlink or a comment from the insert panel click the "new" and "finish" buttons directly. They pass even when those buttons are hidden, zero-sized or painted over. They also never check that the saved link or comment then appears in the sheet's list. The tests should only tap what a user could really see and reach, and should confirm that the new entry is listed on screen.

Today hyperlinkFromTheInsertPanel and commentFromTheInsertPanel call performClick on iv_hyperlink_new, tv_hyperlink_finish, iv_comment_new and tv_comment_finish. They type text into the edit field, close the sheet by clicking the root view, and assert only on the model: the link stored on the page, or a comment count of 1. A button that is off-screen, has no size or sits under another view still "works" in that path, and a list that never renders the new row goes unnoticed. The shared helper SignedIn.tap already checks that a view is shown, has a size and is fully visible before clicking it. I am also extending it so that it fails when a later sibling, or a later child of any ancestor, that has a background covers the view's centre.

So I route those button presses through SignedIn.tap. After finish I call settle() so the list can lay out, then look the entry up with SignedIn.shownText. For the hyperlink I only assert that the entry is non-null. For the comment I tap the found row, which also proves it is visible and not covered. The outside tap that closes the sheet stays a plain performClick, because the root view is the target. The AudioNoteTest attachment steps get the same treatment in the same change, with idle() before the taps so the views are laid out first.